Our generated binding classes call visibility and debounced-click helpers from two separate places: some import `bindings.ViewBindingAdapters` and others `bindingadapters.ViewBindingAdapters`. Two copies of the same helpers can drift apart, so screens may show or click differently. Every binding, including the send-review screen, should use the single shared view-binding helpers under `app.binding.views`, where the other view bindings already live, and behave exactly as before.

This binding, for the review screen, imports `bindings.ViewBindingAdapters` and calls its `setVisible` for `progressView` and for the roots of `sendReviewFailView`, `sendReviewSuccessView` and `sendReviewView`. Some other bindings get the same helpers from `bindingadapters.ViewBindingAdapters`, so two copies of these helpers are in use. Meanwhile `app.binding.views` already holds `RecyclerViewBindings`, `ShimmerBindings` and `ViewPagerBindings`. The fix is to use one class, `app.binding.views.ViewBindings`, and point every caller at it. I don't want to keep a forwarding alias in either old package, because that would leave the duplication in place.

For this file the work is mechanical. I swap the import and the three-plus-one `setVisible` calls, and I leave the dirty-flag masks (0x70, 0x60) and argument order alone. Each sub-view's visibility still comes from its own `ReviewScreenState` flag, and this code still doesn't make them mutually exclusive. I need to confirm that `ViewBindings.setVisible` has the same signature and meaning as both old versions, a View plus a boolean. If the two old copies differ at all, for example GONE versus INVISIBLE, that has to be settled first. The other bindings change the same way, including their `setOnDebouncedClick` calls. The layout XML's binding-adapter attribute names should probably stay as they are, and that still needs a check. A test should confirm that each of the four views is shown when its flag is true and hidden when it is false.